The binding for the post image item in the post composer only exposes its root LinearLayout. There is no typed handle to the image inside it, so adapter code has to look the view up by hand. The binding should give direct, non-null access to that image view. If the layout ever loses the view, binding should fail right away with a clear error naming the missing ID.

Today ItemPostImageBinding wraps only the root LinearLayout. Its bind method checks that rootView is non-null and casts it, and nothing more. The item_post_image layout has an ImageView with the id post_image that the post-create adapter needs to load thumbnails into. Without a field for it, callers must call findViewById themselves. That bypasses the point of view binding and drops the check that the view exists. So I am adding a public final ImageView postImage, passing it through the constructor, and resolving it in bind via ViewBindings.findChildViewById on R.id.post_image.

I follow the pattern already used in HeaderPostCreateBinding and the new ActivityVotePostBinding. That means a labeled missingId block that breaks out when a lookup returns null. The error then gets the resource name from rootView.getResources() and throws a NullPointerException reading "Missing required view with ID: " plus that name. I keep this form so every binding reports a bad layout the same way. The explicit null check on rootView goes away, because a null root now makes the first lookup return null, and bind then fails when it calls rootView.getResources(). I also reorder the imports and add ImageView. Call sites that only used getRoot() should be unaffected, but adapters that look up the image by hand probably need a look so they can switch to postImage. A test should bind a view inflated from item_post_image and check that postImage is set. It should also bind a LinearLayout missing post_image and expect the NullPointerException naming that ID.